When the saved exam record file is missing or cannot be read, the navigate screen never gets its completion message and waits indefinitely. A successful read with no records is also reported as loaded. Loading should always signal completion and report the real result.

Right now the background task only calls sendMessageWhat(65535) at the very end. The early return when the file does not exist skips it, and so does the return in the catch block. Whatever waits for that message is never told that loading finished. Also, after checking records == null and setting loaded to false, the code sets loaded = true unconditionally, so the null check has no effect. On top of that, if readObject throws, neither the ObjectInputStream nor the FileInputStream gets closed.

I'll send the message before each early return and make the null check an if/else so loaded reflects the outcome. I'll wrap the streams in nested try/finally blocks and skip try-with-resources, since the project's language level probably doesn't allow it. The handler still needs a look to confirm it reads loaded. Tests should cover three cases: a missing file, a corrupt file, and a file holding null. Each should produce the message with loaded false.